The shared login view and its phone-login presenter have had their public API reworked: the login-type and intent-key constants use new names, and the presenter now exposes Kotlin properties in place of its setter and is-bound method, plus a differently named teardown. The bind-phone-number screen still uses the old API, so it no longer builds. It needs to work as before: the same analytics page name for each login type, the logged-in entity returned to the caller with RESULT_OK, and an early close when no type is passed that does not crash on destroy.

The activity packs the login type into its intent under LoginUIView.typeKey and reads it back in onCreate. getPageName maps dynamicPasswordType to "login_phone_detail" and bindThirdPartType to "bind_phone_detail". It registers the success handler with setLoginCallback, which puts the LoginEntity under LoginUIView.resultKey, sets RESULT_OK and finishes. In onDestroy it calls release() when isBound() is true. None of these names match the reworked LoginUIView and LoginPhoneView any more.

The presenter now uses TYPE_DYNAMIC_PASSWORD, TYPE_BIND_THIRD_PART, TYPE_MODIFY_PASSWORD and TYPE_RESET_PASSWORD. The new LoginActivity uses loginResultKey, the loginCallback property, the isBound property and cancelCountDown. I'll move this activity to the same API: KEY_TYPE for the extra, the TYPE_* constants in getPageName, property assignment for the callback, and loginResultKey for the result. I could keep the old names as aliases on LoginUIView, but the presenter and the new activity already use the new ones, and two names for the same constant only invite drift.

For teardown I'll call cancelCountDown behind the isBound check. It is probably what stops the SMS countdown that release used to stop, but I still need to check that release did nothing else, such as dropping the view reference. The guard has to stay. When loginType is -1 the activity finishes before binding, and onDestroy still runs on an unbound presenter. The intent writer and reader both use KEY_TYPE, so they stay in step whatever its string value is.

Other places also need a look. Any caller that reads this activity's result must now read loginResultKey, not resultKey, or it will silently get null. Any other user of typeKey or the old type names will fail to build until it is updated. A test should check three things: each type gives the right page name, a successful login returns the entity under the result key with RESULT_OK, and launching without a type finishes and is destroyed without touching an unbound presenter.